Logging out should fail clearly when the server cannot answer, for example when its address points at a path that serves nothing. Today that case is probably not reported as a failed request. Callers need a reliable failure answer, not a false success or silence.

The existing test for an unknown user already expects logout to answer with SDKError.ERR_HTTP_REQUEST. Nothing covers a server that gives no usable reply, and I suspect that case slips through today. The logout callback probably never fires, or it treats whatever comes back as success. The fix should treat an empty or failed reply from the web layer as a failed request and report ERR_HTTP_REQUEST, the same code the unknown-user case gets. Other places that act on any reply need the same care. The install marker in GGodSdkImp should only be set when the content is non-empty, since an empty reply now stands for a failed request.

The test points Constants.SERVER_URL_USE at a "gone/" path under the test server's url, so requests reach nothing real. It then logs out "leaver02", a user who should otherwise leave cleanly, and waits for the answer. It pins down that the answer is a failure carrying ERR_HTTP_REQUEST. Because SERVER_URL_USE is static, I still need to check that the test base resets it between tests so later tests are not affected.